On the nearby-customers map screens, both the Baidu and the Google variant, starting a new search that finds no customers leaves the old customer markers on the map. The list empties but the markers from the previous search remain, so the map shows customers that are no longer in the results. When a new search begins, its first page should replace the previous markers, even if that page has no points. Only the chosen point should remain.

In both NearByCustomerBdLocationActivity and NearByCustomerGoogleLocationActivity, addMarker() runs only when the page that just arrived has at least one row with a non-empty point (isAddMarker and showMarker). The comments say this on purpose: a page without points keeps the earlier markers. That makes sense for later pages, because loading more with no points should not wipe what page 1 drew. It is wrong for page 1 of a fresh search, where the old markers belong to results that are gone. The smallest fix is to redraw whenever pageNo == 1, plus the current condition for later pages. addMarker() probably clears the overlay and draws the current position marker plus one marker per item with a point, which would explain why the test expects exactly one marker. That still needs a look in both base activities. I also need to update the comments in both places.

In the test, I extend the existing Baidu and Google map cases. After the first search draws at least three markers, I clear server.crmForms.positions and tap iv_location to search again. Then I wait for the adapter data to be empty, idle briefly, and assert that exactly one Marker remains, the chosen point. The Google case dismisses the navigation dialog first so the tap reaches the screen.